The persistence dependency-injection module no longer matches the classes it wires. The constructor arities of DbCleaner, CoursesAndContentsPersister, SeminarPersister and OverviewRepository have changed. The AppDatabase DAO accessors are now named without the "get" prefix, and the database and full-text search database factories the module calls are out of date. The module has to match the current persistence layer again so the app builds and every persistence component can be resolved at startup. It also needs a clear, single place where the Room database is created.

Right now the Koin module in this package registers singletons for the cleaner, the two persisters, the AppDatabase, every DAO, the full-text search database and OverviewRepository. Each registration passes a fixed number of get() calls or a get-prefixed accessor such as getCourseDao(). The database itself comes from createAppDatabse, which has a misspelled name, and the search database comes from createFullSearchDatabase. None of this lines up with the current classes. DbCleaner is built with ten dependencies but now needs one. CoursesAndContentsPersister needs fourteen instead of eight. SeminarPersister needs eight instead of ten. OverviewRepository needs five instead of twelve. The DAO accessors on AppDatabase are now courseDao(), searchDao() and so on.

The fix is mostly mechanical. I match each constructor's get() count to its new parameter list and rename every DAO accessor. For the search database I construct FullSearchDatabase directly from a single resolved dependency, which is probably the Context. Koin resolves each get() by the inferred parameter type, so a wrong count fails at compile time. A missing or mistyped definition only surfaces when that singleton is first resolved, which is why I want a test, described below.

For the database I define createDb(context) in this file. It builds the Room database for AppDatabase under the name "app.db" and applies fallbackToDestructiveMigration. I keep it here, next to the single place that calls it, instead of in a separate helper, so that database creation is easy to find. The destructive fallback means a schema version bump wipes local data rather than crashing on a missing migration. The persisters here clear and re-insert whole tables from server answers, so that seems acceptable, but any data that exists only locally still needs a check. The offline network call queue and user content may be affected. The database name also needs checking against whatever name the previous factory used, because a different name leaves old installs with an orphaned file and an empty new database.

Structurally, I pull the definition block out into a private ModuleDefinition.() -> Unit value and pass it to module(definition = ...). That lets the exported persistenceDI carry an explicit type of (KoinContext) -> ModuleDefinition. Exposing the type this way pins persistenceDI to the Koin 1.x module shape that the application's startModule list expects. The private value's name is long and somewhat unclear, but nothing outside this file refers to it.

Other code moves along with this. SeminarPersister's destructuring lambdas now list components in the declaration order of the answer data classes. Before, they listed them in an order that silently mixed up fields such as createdDate and seminarVenueId. For trainers, one component is now skipped with an underscore. OverviewRepository is gaining extracted helpers that read its contentRepository, config, context and statusProvider. Its five constructor arguments probably correspond to those, and I need to confirm that each has a registration here or in another module. The Context, for example, is probably provided by androidContext at startup.

A test should start Koin with this module plus the others and resolve every definition. That catches missing definitions and type mismatches that the compiler cannot see. A second, instrumented test should confirm that createDb opens a database named "app.db" and that every DAO accessor returns a usable instance. The seminar mapping deserves a test too: build a SeminarAnswer with distinct values per field and assert that they land in the right columns of CustomerSeminar, SeminarVenue, SeminarVenueTrainer and Trainer.